The view method named `finishLoadMore` does the opposite of what its name says. In several list screens it actually calls `autoRefresh()` on the refresh layout, which starts a pull-to-refresh. Presenters that use it read as if they are ending paging when they are really reloading the list. The method's name should say what it does, so callers stop misreading it and misusing it.

In this presenter, `finishLoadMore()` is called after an action succeeds, after the caches reset and the list is notified, and after `showList` hands the model's list to the adapter. The activity implements it as `refreshLayout.autoRefresh()`. So every one of these calls triggers a fresh pull-to-refresh, not the end of a load-more. The behaviour is what is intended: reload after a mutation or on first display. Only the name is wrong. I would rather rename the method than change its body to really finish loading more, because that would break the reload these call sites depend on.

The rename touches the view interfaces (AbnormalOutWarehousingView, WaitTakeAwayView, SendListView, DispatchManagerView), their activities, and every presenter caller. The QueuingPickUp and OneKeyHandover presenters call `hideLoading`/`stopRefreshing` at the matching points, and those calls move over to the new name as well. Those views probably need the method added, and that still needs checking. Behaviour stays the same except in the QueuingPickUp and OneKeyHandover presenters, whose `hideLoading`/`stopRefreshing` calls become a refresh, so a test has to confirm that these call sites trigger `autoRefresh` once.